The suspend lambdas behind the settings and proxy actions use meaningless local names, such as `fc` for the freshly created instance in `create` and `aVar` for the suspended marker in `invokeSuspend`. This makes the code harder to read. Give these locals descriptive names across all these action classes, and leave behaviour unchanged.

In ToggleProxyAction, `create` builds a new instance with the completion, stores `obj` into its `event` field and returns it, all through a local called `fc`. `invokeSuspend` keeps `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `aVar` before calling `ResultKt.throwOnFailure`. Neither name says what the value is. I'll rename them to `lambda` and `suspended`. That describes the roles and matches the Kotlin coroutine convention without touching field names, types or control flow. The marker local may never be read in this body, so I could delete it. I'm keeping it, because other blocks that actually suspend probably compare against it, and a uniform shape is easier to scan.

The sibling actions have the same pattern: StartSyncAction, ShowMessageSuspend, SyncProxyPackagesAction, FilterAppsAction, ComputeSelectedPackagesAction, UpdateSelectionAction and ShowPermissionErrorAction. They get the same marker rename in the same pass, and all but StartSyncAction and ShowMessageSuspend also get the `create` rename, so the naming stays consistent. Nothing observable should change. The existing tests should still pass, especially one that checks `create` copies the event or state onto a fresh instance and that a failed result is rethrown.